If the user leaves the Text screen within five seconds of opening it, the interstitial ad still fires afterwards against a destroyed activity. Leaving the screen should cancel the pending ad so nothing runs on a dead activity. The Vioce and Whats screens have the same issue and need the same fix.

Right now onCreate builds a local Handler on the main looper and posts a Runnable with a 5000 ms delay to show the interstitial. Nothing holds on to that handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires. It then tries to show an ad for a finished activity and keeps that activity alive until it runs. I could check isFinishing() or isDestroyed() inside the Runnable. That would still leave the callback queued and the activity held. Removing the callback is cleaner, so I'll make handler a field and call handler.removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). onCreate always assigns the field, so onDestroy never sees it null.

Vioce and Whats use the same pattern and get the same edit. The shared showsAds test should create and destroy each screen, then advance the main looper by 5000 ms. This pins down that the delayed Runnable does not run on the destroyed instance, before the normal ad checks run on a fresh activity.